The factory that hands out the time and UTC-offset formats (kinds 17 through 20) does not build, because it relies on format helpers in `app.format.dsl` and on `app.sources.SourceRegistry`, and neither can be resolved in the project. Kind 24 reads that registry only to throw the value away. The factory should compile again and produce the same formats through the public kotlinx-datetime format-building API:

- kind 17: zero-padded hour, colon, minute, then its optional tail
- kinds 18 and 19: the two offset alternatives
- kind 20: compact hours-and-minutes offset

Kind 24 should keep returning null.

Today each of these branches builds its format by hand. For kind 17 it creates an `AppendableFormatStructure` and wraps it in a `TimeBuilder`. It then pushes `BasicFormatStructure` entries holding an `HourField` and a `MinuteField`, both with zero padding, with `OutputFormatsKt.writeChar` adding the ':' between them. `writeWithFormats` then adds the `PatternStep(13)`/`PatternStep(14)` alternatives, and the result is wrapped with `new LocalTimeFormat(builder.build())`. Kinds 18 and 19 wrap an `OffsetBuilder` the same way and pass it to `writeWithFormats` with their `PatternStep` pairs. Kind 20 calls `OffsetBuilder.appendOffsetHours` and `appendOffsetMinutes`. Kind 24 assigns `SourceRegistry.INSTANCE` to a local `ModeAwareSpec` that is never used, then returns null.

The problem is that `HourField`, `MinuteField`, `TimeBuilder` and `OffsetBuilder` come from `app.format.dsl`, which the project cannot resolve. The sibling `PatternStep` class is dropping its own `app.format.dsl` imports too, so that package is probably gone as a whole. `SourceRegistry` likewise stands nowhere in the tree. None of this can compile, so I need to rebuild these formats on something that exists.

Recreating the missing helpers would be the wrong move. The format types here are already kotlinx-datetime's `LocalTimeFormat` and `UtcOffsetFormat`, and their companions offer a `build` function that takes a block over `DateTimeFormatBuilder.WithTime` or `DateTimeFormatBuilder.WithUtcOffset`. That block gives me `hour(Padding.ZERO)`, `minute(Padding.ZERO)`, `offsetHours(Padding.ZERO)` and `offsetMinutesOfHour(Padding.ZERO)` directly. This avoids reaching into `BasicFormatStructure` and the internal field classes. From Java the block is a `Function1` that must return `Unit.INSTANCE`, so I cast each lambda explicitly to the right builder type. Kind 21 still builds a `YearMonthFormat.Builder` over an `AppendableFormatStructure` and does not touch the missing package. I leave it as it is and keep that import. The `BasicFormatStructure` import can go, because it was only used to push the hour and minute fields.

For kind 24 the only change is dropping the registry read. The branch already returns null regardless, so its result stays the same. I will leave a short comment saying the branch gives null, so nobody goes looking for the missing spec.

There are a few edge cases to watch:
- `writeChar` and `writeWithFormats` now receive the kotlinx builder instead of a `TimeBuilder` or `OffsetBuilder`. I still need to check that their parameter types in `OutputFormatsKt` accept a `DateTimeFormatBuilder.WithTime` and `WithUtcOffset`.
- The `PatternStep(13)`, `(14)` and `(18)`–`(21)` callbacks now run against those same builder types. Whatever they call inside must exist on them; the sibling file is being moved to `DateTimeFormatBuilder` and `Padding` as well, which probably covers this, but it needs a look.
- For kind 20 I choose zero padding explicitly. The old `appendOffsetHours` and `appendOffsetMinutes` calls did not name a padding, so I should confirm that they padded to two digits.

A test should pin the observable formats of each kind against fixed values:
- kind 17: a single-digit hour and minute come out zero-padded with a colon, and each optional tail branch both parses and formats.
- kinds 18 and 19: the literal "z" parses, as does the colon and compact offset respectively.
- kind 20: hours and minutes come out with no separator and zero padding.
- kind 24: it still returns null.

Round-tripping a few values through format and parse would catch any drift in padding or alternative order.